The lite mode instructions screen wraps its content with ThemeTokens2.ThemeWrapper. Other privacy screens (VPN permission, background restriction) are moving to the shared ThemeTokens2.AppTheme entry point. This screen should use that same theme call so that all these screens are styled consistently.

The content lambda in LiteModeInstructionsFragment reads the presenter's visible state into rememberState, which starts as Boolean.FALSE. It then hands ContentComposableBody to ThemeTokens2.ThemeWrapper with null, false, the composable lambda (key 1411348915), composer, 384 and 3. Sibling fragments are converging on ThemeTokens2.AppTheme. VpnPermissionFragment currently calls ThemeTokens2.Theme, and BackgroundRestrictionDialog calls AppTheme.Apply. Keeping a separate wrapper name here leaves this screen on a different theme entry point from its neighbours.

AppTheme takes the same argument shape, so I only change which function is called. The visible-state handling, the lambda key, the 384 flag and the default mask 3 all stay as they are. The skip path through composer.skipToGroupEnd() is untouched. I still need to check whether ThemeWrapper has other callers before removing it. A test should confirm that this screen renders under the same theme as the VPN permission screen, and that the body is still hidden until the presenter emits.